Every screen test wires up the player and cache services, the activity and the loaded playlist in its own way, and the cache test does it by hand. It registers bind results for each service intent, pushes the playlist through the manager and a local broadcast, then tears everything down itself. This duplication drifts between test classes: one binds, another declares the services unbindable, one never unregisters its receiver. The cache test should use the same setup and teardown as the other screen tests, so all of them start from the same state and clean up the same way.

Today the cache test's setup builds two service controllers, one for AudioCacheService and one for AudioService. It creates both and tells the shadow application what to hand back on bind: the cache service's binder for a plain intent to AudioCacheService, and the player's binder for the intent carrying P + "audio.action.START". Then it builds the Audio258180 screen, hands a playlist to Audio258180_PlaylistManager.setCurrentPlaylist, sends the PLAYLIST_LOADED local broadcast and idles the main looper. Teardown pauses, stops and destroys the activity, then destroys the two services one by one. One test writes an old AudioCacheMap through openFileOutput and write on a stream. The service-intent test reaches the player through audioController.get().

The other screen tests repeat this with their own twists. SetRingtoneTest has a private bindable helper and registers an anonymous receiver it never removes. TrackInfoTest declares both services unbindable and starts the screen lazily. PlaylistScreenTest keeps its own list of service controllers. So each class has its own idea of what "the screen is up with a playlist" means, and each leaves different state behind. That matters because LocalBroadcastManager and the playlist manager probably hold state across tests in the same process.

I'll move the shared steps into TestHost, which the other test classes use too. TestHost.bindServices returns the created controllers as a List<ServiceController<? extends Service>>. TestHost.loadPlaylist does the handoff and broadcast. TestHost.close ends the activity and the services together. I'm not adding a JUnit rule or a base class, because the tests differ in when they build the screen: TrackInfoTest needs the server's base URL and the activity's resources before it makes its playlist. Plain static calls in each @Before keep that ordering under each test's control. The cache test also calls CacheTestKit.dropStaleReceivers before binding, so receivers left by an earlier test probably don't see this test's broadcasts. For the old cache file, AudioCacheMap.writeFile(app, name) replaces the try-with-resources stream. The stream is a detail the test shouldn't have to care about.

The sharp edge is the list's order. I cast services.get(1) to AudioCacheService and services.get(0) to AudioService, so bindServices must return the player first and the cache second. It also has to register the same intents the old code did, including the START action for the player, or binding quietly fails. I'll check that bindServices really matches those intents and that order. I'll also check that loadPlaylist still idles the main looper after the broadcast, because the tests read the screen right after setup.

With the helpers in place, the ComponentName, LocalBroadcastManager and OutputStream imports go away, and Service and List come in. The two controller fields become one services field. SetRingtoneTest, TrackInfoTest and PlaylistScreenTest switch over at the same time. That way the shared setup is actually shared and each gets a matching teardown.

The existing tests should pass unchanged in meaning. The stale-cache test should still find the old map on disk. The menu test should still see the pause action and then the stop action started on the same AudioService instance that bindServices created. Running the cache tests in any order, alongside the ringtone and track-info tests, should show no broadcasts leaking from one test into the next.